The internet security settings previews no longer build. The preview-content object still reads previewItems and previewNotificationSettings and uses the old RootView, FilterItemView and NotificationSettingsView signatures. The previews need to compile again and render the same sample filter and notification data as before.

In this file the sample data lives in two private functions. getPreviewItems returns a list with exactly one InternetSecurityFilter, so first() never fails. getPreviewNotificationSettings returns one InternetSecurityNotificationSettings instance, which the day and night previews share. The composable singletons object is a separate top-level declaration. It still refers to previewItems and previewNotificationSettings, which do not exist. Because both functions are private, it cannot call them from there either.

I will change both functions from private to internal. That lets the singletons object call getPreviewItems() and getPreviewNotificationSettings() within the module without making them public API. I don't want to copy the sample data into a second place, so both files will use the same source. The singletons object also needs its calls moved to the current parameter names: viewState, filterSettings, loading, onFilterToggle, onRulesClick, onSaveSettings, onAllowedDomainsClick, onBlockedDomainsClick, filter and settings. The single item in getPreviewItems has to stay, because the FilterItemView preview calls first(). A check worth adding is that every preview composes without throwing.